When a user picks photos from the gallery inside a party room, the send can run while the gallery still stands where the room is. At that point the room's view is not back yet. Photos picked from the gallery should send reliably once the user is back in the room.

Right now PhotoSendJob.invokeSuspend reads page.context and then loops straight over selection.uris. It calls photoSendJob for each path as soon as the selection arrives. The gallery replaced the room on screen, so the PartySessionPage may not have its view yet. Work that touches the room's view or message list probably fails or does nothing at that moment. The fix is to wrap the loop in page.whenResumed. The send then waits until the page is resumed, which is when its view is back. I prefer this to checking view for null and bailing out, because that would quietly drop the photos.

Edge cases: if the page is destroyed before it resumes, whenResumed cancels, and nothing is sent, which is acceptable. The context is still captured up front and returns early if it is null. Alongside this, the sendPhoto click listener moves to the view-creation path in BaseSessionPage, so subclasses that override initSendMessageButton don't lose it. A test should pick photos and confirm they post once the room is showing again.